The lottery describe model's constructor takes a repository manager typed as the unclear `hb.f_2`. The model layer should depend on the framework's documented repository manager interface, so the code is readable and matches the contract `BaseModel` is built around. The sibling lottery and platform balance models need the same fix.

Today `LotteryDescribeModel` takes `repositoryManager: f_2`, imported from `hb`, and passes it straight to `BaseModel(repositoryManager)`. The name says nothing about what the type is, and it hides the dependency on the JessYan arms framework. `BaseModel` lives in `com.jess.arms.mvp`, and the natural type for its constructor argument is probably `com.jess.arms.integration.IRepositoryManager`. I want to state that interface directly rather than keep the opaque alias, and I don't want to add a wrapper of my own.

The change is narrow. I swap the import and the parameter type and leave `loadLotteryDescribe` and its RxJava scheduling as they are. Before relying on this, I still need to confirm that `BaseModel` really accepts `IRepositoryManager`. The same swap applies to the other lottery and platform balance models. I also need to check whatever code builds these models, such as Dagger modules or factories, so they supply an `IRepositoryManager`. Beyond that, a clean compile is the main check.